MetadataSettingView has redundant public entry points. applyOrientation only forwards to setOrientation, and showErrorDialog only forwards to showMessage. Callers are inconsistent about which one they use. The view should have one orientation method and one message method, so its API is smaller and easier to follow.

Right now MetadataSettingView.applyOrientation(int) does nothing except call setOrientation(int). setOrientation stores the orientation and calls requestLayout. In the same way, showErrorDialog(message, callback) only calls showMessage. Having two names for one behaviour makes readers wonder whether they differ. I'm keeping the canonical methods and dropping the pass-throughs, not the other way round. setOrientation and showMessage hold the real logic, and inlining the work into the wrappers would gain nothing. Behaviour should stay exactly the same, because each wrapper body was a single delegating call.

Every caller has to move over. In this settings activity both orientation-handling paths call applyOrientation on the view from csview.getMetadataSettingView(). MIXTopActivity and MIXTransferHistoryActivity do the same, and inside the view the showErrorDialog calls become showMessage. previewPanel.applyOrientation belongs to a different class, so it stays. Other callers in the project still need a search, and any left over will show up as compile errors. No new test is needed beyond checking that the build compiles and that rotation still relays out the view.